The level cache fills its per-kind maps, such as charm, black-gold and collection-card levels, from the fetched level list, but it discards the response itself. Screens like the black-gold privilege banner need the whole most recent level configuration, for example its black-gold level list. The cache should keep that response and expose it.

Right now LevelCache's fetch callback, onSuccess, takes a LevelItemBean, returns early if it is null, and then replaces each map only when its list is present and non-empty. The bean is never stored, so callers can only reach individual maps. BlackGoldPrivilegeFragment.initBanner wants LevelCache.getInstance().getLevelConfig().getBlackGoldLevelList() to build its banner adapter. I'll add a levelConfig field with a getter and assign it in onSuccess, after the null check.

I'll initialise the field to an empty LevelItemBean rather than null, so getLevelConfig() never returns null before the first fetch. Whether getBlackGoldLevelList() on that empty bean is non-null, and how the banner adapter copes with a null list, still needs checking. One asymmetry matters: the maps keep old data when a response is partial, but levelConfig always becomes the latest non-null response. So the two can disagree. A test should pin down three things: the empty default, replacement on success, and no change when the response is null.